The helper that taps "Recently Added" on the Playlists tab and returns the intent for the song list currently lives as a package-private static method inside one test class. Other test classes, such as the playback and song-action tests, call it through that class. That couples unrelated tests to a settings test. It also means the helper is hard to find and could break if that class changes. The helper should sit with the other shared test utilities, so every test reaches it the same way and the settings test only holds its own cases.

Today SettingsRulesTest defines a static openRecentlyAdded(Mp3PlayerActivity). It selects the second tab of R.id.tab_layout and idles the main looper. It then performs an item click on position 2 of R.id.list_playlists and returns the next started activity's intent from the shadow. PlaybackTest and SongActionsTest call it as SettingsRulesTest.openRecentlyAdded. Those tests have nothing to do with settings rules, and Host already collects shared navigation helpers such as setUp, start and tapDrawer. The helper belongs there.

I'm moving the method into Host as a public static with the same body and the same doc comment, so behaviour is unchanged. In Host I'll write TabLayout and ListView with full package names. That way Host's imports are untouched apart from whatever it needs for Intent, Looper and shadowOf, which probably exist already given what it does, though I'll check. Back in SettingsRulesTest, the two local calls become Host.openRecentlyAdded. The Intent, TabLayout and ListView imports are then unused and go away. Looper stays imported because the remaining tests still idle the main looper. I'll confirm that shadowOf is still used there before touching its static import. The callers in PlaybackTest and SongActionsTest switch to Host.openRecentlyAdded.

I'm not adding a new test, since this is a pure move. What should stay pinned down is that the equalizer test in SettingsRulesTest still opens the list screen with the equalizer on. The list-visible check, the PlaybackTest equalizer-field test and the SongActionsTest edit flow should all keep passing unchanged. A compile check will show no caller still references the old location.